Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, read a value, sleep, and give up with "no answer". The copies have drifted, with different retry counts and only one offering to skip idling. I want one shared helper that every test uses the same way, so timeouts and behaviour stay consistent.

Right now RoomSessionTest, ScanAndConnectTest, AccountJobsTest, BackendJobsTest, SongBooksTest, ControllerJobsTest and InteractiveRoomTest each define a private await. They all idle the main looper through shadowOf, return the first non-null read, sleep 5 ms between tries and fail with "no answer". Some loop 1000 times and others 2000. Only RoomSessionTest lets a caller skip the idle step. I'm putting one top-level generic await next to withComponentActivity in the shared test file in package app. It loops 2000 times and keeps idleMain with a default of true, so the plain await { … } calls compile unchanged. The 1000-try suites now wait roughly twice as long before failing. That only changes how fast a failure shows up, not what passes.

Each test then imports app.await and drops its own copy, along with any Looper, shadowOf or TimeUnit imports it no longer needs. The duplicated frame(type) polling also moves onto the room stub as nextFrame. A check should show await returns the first non-null value, still errors with "no answer" when nothing ever comes, and does not touch the looper when idleMain is false.